The order-list adapter's bind method is hard to read and review. Every view lookup goes through a throwaway View variable followed by a manual cast. Button visibility is set with bare integers like 4 and 0. The image-loading options are computed from bit-mask expressions that always come out the same way. I want the bind code to read as plain, intention-revealing Android code that behaves exactly as it does today: the same labels, goods rows, image options and button visibility. Sibling adapters are getting the same tidy-up, so the codebase stays consistent and is easier to maintain.

The bind method in AdpShopOrder's convert does several things. It looks up the order number, status, goods container and total-amount views through commonViewHolder.findView, assigns each result to a View local, and then casts it to TextView or LinearLayout. Inside the goods loop it does the same with itemView.findViewById for the ImageView. None of these intermediate locals is used for anything except the cast, so they add lines and names without adding meaning. I want to declare each variable directly as the type it is used as and let the lookup's return type be inferred. This depends on findView and findViewById being generic over the view type. findViewById is generic on current Android. For CommonViewHolder.findView, the sibling adapters are dropping their casts in the same way, so it probably infers the target type too, but I still need to confirm its signature before relying on it.

The image options are the least readable part. The placeholder, error image and scale type are each gated on a test against the constant 0x1c, such as (4 & 0x1c) != 0. Because 0x1c has the 4, 8 and 16 bits set, all three tests are always true. The placeholder is therefore always ImageLoader.defaultPlaceholder, the error image is always ImageLoader.defaultErrorImage, and the scale type is always CENTER_CROP. Writing those values directly keeps the call to StringHelper.checkParams(...).bind(...) with buildOptions identical, and it removes a masking scheme a reader would otherwise have to decode. I'll replace the comment explaining the bits with one line saying what the options are. I considered keeping the mask and naming the bits, but nothing else in this method varies the mask, so naming it would preserve complexity that serves no purpose here.

The visibility calls use literal 4 and 0. I'll switch them to View.INVISIBLE and View.VISIBLE, which have those same values, so behaviour is unchanged. The existing comment still explains why the buttons reset to INVISIBLE rather than GONE, but its "(4)" aside becomes redundant once the constant is named, so I'll drop it. The View import stays, because the button locals, itemView and these constants all still use it.

The behaviour I must not disturb includes a few edge cases. A non-numeric order status goes through StringsKt.toIntOrNull and yields null, which leaves the status label empty. linearLayout.removeAllViews() has to run before new goods rows are inflated, so a recycled holder does not keep stale rows. Both buttons reset to INVISIBLE on every bind, and the ship button becomes VISIBLE only when getOrderStatus() equals "2". In that case its click listener calls getCallBack() with this adapter, action code 0 and the bound position. I'll leave all of this logic exactly as written and touch only declarations and constants.

The same pattern of dropping casts and naming magic values applies to the other adapters, including AdpSurplusDetailed's -65536, which becomes Color.RED. I'll keep this file in the same style, so the adapters read alike.

A test should pin down that behaviour is identical. It should bind an order with status "2" and check that the ship button is VISIBLE, has a listener that passes action 0 and the position, and that the logistics button is INVISIBLE. With any other status both buttons should be INVISIBLE. It should check that the order number and amount text keep their prefixes and two-decimal formatting. It should check that rebinding a holder replaces the goods rows rather than appending to them. Finally, it should confirm that the image bind receives CENTER_CROP with the default placeholder and error image.